The deeplink test sometimes sees a link lost: the app lands on the Home tab the main screen opens with, not on the linked screen. Today a second launch hides this. Each link should land on its screen on the first start, so a real miss gets reported.

Right now `check` launches the link and awaits the outcome up to two times. The second attempt runs only when the first throws, and a miss is added to `wrong` only if both fail. The comment states the flake openly: a start's link now and then gives way to the Home tab. I think the cause is in `TaskDriver.close()`. It pops each controller and runs pause, stop and destroy, but never finishes the activity. A screen torn down that way probably doesn't count as finishing, so its presenter may be kept and then act on the next start, switching it to Home.

So I'll call `finish()` on each activity before pause, stop and destroy. That way no presenter outlives its screen. Then I'll drop the retry, because it only hides the fault and would hide future ones too. I'll pop the controller outside the try. Then a half-made screen that throws from `get()` or `finish()` is still removed, and the loop still drains the stack. A test should pin down that every link, checked in sequence, reaches its screen on a single start, with nothing in `wrong`.